Across the app's ViewModels and a few screens, background work is started through the call `tl0.aQ8()`. Its name is unclear, so a reader cannot tell which thread or pool the splash setup, guest login, banner and config fetches, template loading and file saving actually run on. Every coroutine launch in these classes should say plainly which dispatcher it uses, so the threading is obvious when reading or reviewing. The network and disk work should still run off the main thread, and what it does should not change.

In this splash ViewModel, `getAppWidgetBannerList`, `getBindAccountCancelConfig`, `setup` and `loginForGuest` each call `viewModelScope.launch(tl0.aQ8())`. The other ViewModels follow the same pattern with `launch`, `withContext` and `scopeNetLife`. The work in these blocks is network requests through `RetrofitHelper.request`, user session refreshes, cache reads and writing base64 data to a file. That is I/O-bound, so `tl0.aQ8()` probably returns an I/O dispatcher. The problem is that nothing at the call site says so.

I will replace every `tl0.aQ8()` with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `unnamed.tl0`. I considered giving `tl0` a clearer name or wrapping it in a named helper, but that still sends readers to another file to see which dispatcher is used. The standard dispatcher tells them at once, and `launch`, `withContext` and `scopeNetLife` all accept it directly. I have to cover every user in one pass, including the wheel activity's `withContext` around `delay`, `saveFileFromBase64` and the `scopeNetLife` call sites. Otherwise the helper import stays behind in some files. Once nothing references `tl0`, I still need to check whether anything else depends on it before I remove it.

The main risk is that `aQ8()` returned something other than IO, such as a different pool or a wrapper with an exception handler. In that case the threading or error handling would change quietly, so I need to confirm what it returns. I also want to check that callbacks inside these blocks which update LiveData use `postValue` rather than `setValue`, since they run off the main thread. A test should check that `setup` and `loginForGuest` still complete and publish their results, and that `saveFileFromBase64` still writes its file off the main thread.